The members injector for BindSchoolResultActivity is written against types and methods whose names say nothing: it implements a.a_2, takes d.a.a_2 providers, and calls a() both to inject and to fetch values. Nobody reading it can tell that it is a Dagger members injector. It probably does not fit the rest of the injection setup that expects the standard contracts. It should present itself as a dagger.MembersInjector that takes javax.inject.Provider inputs, with injectMembers and get, and inject exactly as it does today. That keeps it readable and consistent with the other activity and fragment injectors.

Today BindSchoolResultActivity_MembersInjector implements a.a_2<BindSchoolResultActivity>. It holds a supertype injector typed a.a_2<FrameToolbarActivity> and two providers typed d.a.a_2 for HereApiClient and UserManager. Its single instance method, a(instance), throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls supertypeInjector.a(instance), then assigns instance.api and instance.userManager from each provider's a(). The static create method just wraps the constructor. It is unclear what a.a_2 and d.a.a_2 stand for. Both the injector contract and the provider contract are spelled with the same method name a(), which makes the code hard to reason about. It is probably also out of step with the component code that calls these injectors.

The fix is to spell the contracts out: dagger.MembersInjector for the class, the supertype injector and create's return type, and javax.inject.Provider for the two providers. The overridden method becomes injectMembers, and provider reads become get(). I use fully qualified names in place, not new imports, so each edit stays on the line that already names the type. A new injector such as the PortalActivity one can import them normally. The constructor comment says a null provider "fails when a() is called", so it has to read get() now.

Behaviour must not drift. The null check still comes before any field is touched. The order stays supertype first, then api, then userManager. The asserts still only run with assertions enabled, so a null provider is still stored and fails later at get(). The MeFragment and SyncInputSecurityCodeActivity injectors need the same treatment, including the daoSessionProvider that fills messageStore. Any code that builds these injectors through create with the old types probably has to be updated too, and that still needs a look.

A test should check that injectMembers on a null instance throws the NullPointerException with that exact message. It should also check that the supertype injector runs before the fields are set, and that api and userManager receive whatever the providers' get() returns.